The hand-maintained protobuf-lite message classes for the notification icon package (and their sibling messages) do not build as Java source. The `MethodToInvoke` import uses a form javac rejects. The static `parseFrom`/`parseDelimitedFrom` helpers call protobuf methods that throw checked exceptions but declare none. The parser lookup relies on a helper that the protobuf-lite runtime probably does not offer. Asking for the memoized initialization state also falls through instead of answering. I want these classes to compile against the standard protobuf-lite runtime and to parse and report initialization correctly, so the watch messaging code can be built and used.

NotificationIconPackage extends GeneratedMessageLite and routes its runtime behaviour through dynamicMethod, switching on the MethodToInvoke enum. Right now the import names the nested type as GeneratedMessageLite$MethodToInvoke, and the dynamicMethod signature uses that same spelling. javac does not accept the dollar form for a nested type in an import, so the file stops at the first hurdle. I should import GeneratedMessageLite.MethodToInvoke and use the plain MethodToInvoke name in the override, so it matches the abstract method it overrides.

The static parse helpers are the next blocker. Each delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those runtime methods declare checked exceptions, but the wrappers declare nothing. I will mirror the runtime's contract. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream overloads throw java.io.IOException. I could catch and wrap the exceptions instead, but callers of generated protobuf code expect these signatures, and wrapping would hide real parse failures.

Parser access is the third problem. Both parser() and the GET_PARSER branch call GeneratedMessageLite.getParserForClass(NotificationIconPackage.class). That helper is probably not part of the runtime this project builds against, so it needs replacing either way. For GET_PARSER I will return a new DefaultInstanceBasedParser built on DEFAULT_INSTANCE. That class is probably the runtime's nested parser type, reachable unqualified because this class extends GeneratedMessageLite. parser() then becomes DEFAULT_INSTANCE.getParserForType(), so both entry points go through one path. Standard generated code caches the parser in a volatile field with double-checked locking. That is a reasonable refinement, but a fresh parser per GET_PARSER call is correct and keeps the change small. I will leave caching for later.

Then there is GET_MEMOIZED_IS_INITIALIZED. It currently has no body and falls into the empty SET_MEMOIZED_IS_INITIALIZED case and then into default. Whatever default does, the runtime gets no usable answer when it asks whether the message is initialized, so isInitialized() and build() are at risk. This message has a package string and no required fields, so it is always initialized. Returning (byte) 1 from its own block is the right answer. SET_MEMOIZED_IS_INITIALIZED can keep its empty body, since there is nothing to memoize. I still need to check that it falls to a harmless default rather than a throw.

The same four fixes apply across the sibling message classes: NotificationId, NotificationIconRequest, WorkoutStatusWatchSport and the others. WorkoutStatusWatchSport is a bit different because it switches on method.ordinal() and uses a raw Parser, so I will check its case numbering against the enum order rather than copy blindly. The builder classes that cast createBuilder() results probably need a look for similar problems, but that is outside this file.

A test should, first, just compile this class against the protobuf-lite dependency. Beyond that, it should build a NotificationIconPackage with a package name and serialize it. It should then read it back through parseFrom for byte[], ByteString, ByteBuffer and InputStream, and through the delimited path, checking the field round-trips. It should assert that parser() returns a non-null Parser that parses the same bytes, and that isInitialized() is true on a fresh instance. It should also feed truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException, which pins the declared exception contract.